The scope for the data store in DataStoreHolder is built by calling a helper from the b8 package to combine the dispatcher with a job. It should be written as plain coroutine context addition so the holder no longer depends on that helper.

Right now the init block builds the store's scope by passing ie.d.c and a fresh y1_2() into g0_2.c and handing the result to f0_2.b. The name g0_2.c is unclear. As far as I can tell it only joins the dispatcher and the job into one context, which the plus operator on coroutine contexts already does. Writing ie.d.c + y1_2() says what it means, drops the b8.g0_2 import, and leaves b8.b0_2 in use. I keep the scope factory f0_2.b as it is, because it supplies the scope type the delegate v expects.

What I have to confirm first is that g0_2.c really is a plain context plus with nothing extra, such as an exception handler or a coroutine name. If it adds anything, I would lose that behaviour without noticing. I also need to look at whether other code still calls g0_2 before anyone deletes it. A test should check that the scope's context still carries the ie.d.c dispatcher and a job of the y1_2 kind, so that cancelling that job stops the store's work as it does now.